When I open the blogs list, go to another page such as About Us, and press back, the blogs screen still has an observer attached to the status source it used before. Every return adds another one, so stale callbacks keep firing against a view that no longer exists. After the screen is shown again, nothing should still be observing the old source.

In BlogsFragment the state observer is already registered against the view's lifecycle owner. But viewModel.observer is observed with the fragment itself as owner, and a comment points this out. When the user navigates away, the fragment stays on the back stack and only its view is destroyed. Observers owned by the fragment therefore stay attached. When the view is recreated, setup runs again and registers a new BlogsStateObserver. The test expects viewModel.observer to be a different LiveData by then, so the view model probably swaps in a fresh source on reload. The old source keeps a BlogsStateObserver that points at a dead view. The fix is to pass getViewLifecycleOwner() to this observe call, which matches the other observer, and to update the comment. Removing the observer by hand in onDestroyView would also work, but the code already uses the view owner elsewhere.

OffersFragment has the same mix for offersState and the coupon event, so I'm moving those to the view owner too. The services, doctors and invoices screens probably need the same check. The blogs test should load the list and keep the current observer source. It should then open About Us, pop back, and wait until the fragment is resumed with a new source. Finally it should assert that the old source has no observers left.